The static field on AppUtils that holds the ad-consent result has a name that suggests it counts reward minutes. It actually holds -1 for no consent, 0 for personalized ads and 1 for non-personalized ads. That misleads anyone reading the ad code or the tests. It should get a name that says what the value means, and every use should follow.

AppUtils.lastRewardMinutes is set to -1 in MainActivity before the consent flow. initAds then overwrites it with the consent result. Every ad path reads it as a consent mode. A negative value skips loading or showing ads, and a value of 1 adds the "npa" extra. Nothing treats it as minutes, so the name is simply wrong. The field gets renamed to npaMode, which matches the existing "npa" log messages and extras. I keep the -1/0/1 encoding as it is so behaviour doesn't shift.

The rename touches the AppUtils declaration and each reader. That means MainActivity's initAds, banner and rewarded requests and showRewardedAd. It also means ExpertGameView's loadInterstitialAd and its Javadoc. Other views that load interstitials probably need a look too. In this test class, the locale check should assert that npaMode is 0. The bonus-button check still sets it to -1, then to 0 with reward_enabled off, and expects the button to be INVISIBLE both times.